On the block-wise stipend detail screen, a malformed value in the response (for example a non-integer "iDistributed") makes the screen silently fail. The progress bar stays hidden and the list never updates, with no feedback. The screen should show its no-data view instead, so users see that nothing could be loaded.

The response handler loops over the JSON entries and adds up targetTotal and distributedTotal with Integer.parseInt on "iTarget" and "iDistributed". If either value is not an integer, or any other parsing step throws, control lands in a catch (Exception e) block that is empty. As the existing comment says, the progress bar is left hidden and the list is not updated, so the user gets a stale or blank screen with nothing to explain it.

I want the catch to do what the screen already does when there is no data: make binding.tvNoData visible and set binding.rvBlockWiseStipendDetail to GONE. Reusing the existing no-data view keeps the layout consistent, and I don't need a new error view or message. I could guard each parse separately instead, but one bad entry would then give wrong totals for the chart, so treating the whole response as unusable is more honest. I'll also update the comment near the iDistributed parse to describe this new outcome.

A test should feed a response with a non-numeric "iDistributed" and check that the no-data view is visible and the RecyclerView is gone.